Several comments and Javadoc blocks in the selection test class are written in Catalan. Among them are the class description, the helper that answers the modal dialog from another thread, and inline notes about the painted selection, the ms text, the subscript base and the mouse position. The same holds for neighbouring editor and selection classes. Contributors who do not read Catalan cannot follow what each assertion checks. The wanted result is English comments that say the same thing. Code, identifiers and test behaviour stay exactly as they are.

The test class exercises selection, clipboard, undo and ids in a running editor, but its prose is in Catalan. The class Javadoc says so in Catalan. The comment about the same cursor plus the painted selection explains the pixel-difference check that counts more than 200 changed pixels. Two more comments explain why a left-shift stays inside the ms text and why the subscript base is pulled into the selection. Another marks the loop that moves the mouse over the "a". The Javadoc of respon describes answering the modal dialog from another thread. Apart from the "selection painted" message, these are the only places where the intent of an assertion is stated, so someone who cannot read them has to reverse-engineer the regexes.

I am translating the comment text only, keeping each comment where it sits and keeping its meaning. Identifiers such as obre, tecla, seleccio, pinta, respon, abans and despres are Catalan too. Renaming them would be a much wider refactor across helpers and probably other tests, and it would risk behaviour changes. I leave them alone. The goal is readable intent, not a rename.

The translation has to stay faithful to what the code does. "El cursor" in the painting comment means the caret, since the test compares painted pixels before and after selecting. The ms comment describes the selection widening to the whole token. That matches the rule in AbstractSelection.Selecciona that selecting inside the text of an ms or a command takes the whole token. I should word it so it does not contradict that rule. Regex literals, string literals and key codes must not change.

The same pass covers the sibling files: TokensSelection, AbstractSelection and FormulaEditor. Their Javadoc and section banners such as "Pintat" and "Teclat" get English equivalents, so the test comments and the classes they test use consistent terms: caret, selection, row, tokens. No test needs to be written for this. The check is that everything still compiles and the existing tests in this class still pass unchanged, which confirms that only comments were touched.